The report screen's click handler is an inner class named `Placeholder`. The name says nothing about what it does, and it is confusing anywhere the binding's `handler` field or `setHandler` appears. Rename it so the name says it handles report clicks, such as submitting, and keep its behaviour exactly the same.

Today `ReportActivity` declares an inner class `Placeholder` whose only member is the `activity` field. It is annotated `@JvmField` so the Java binding can reach `handler.activity.binding`. The abstract binding stores it in a public `handler` field, and `setHandler` takes it. The concrete binding's `onPositionClick` reads it to check `contentEdit` before submitting. The abstract class's own javadoc says the handler exposes the submit action, yet the type name gives no hint of that. I rename the class to `ReportClickHandler` instead of adding a wrapper or an interface, because nothing else needs to implement it and a plain rename keeps the change small.

Every mention has to move together. That covers the abstract binding's field type and `setHandler` signature, the concrete binding's override and the local variable in `onPositionClick`, and the construction in `initData`. If any binding layout XML declares a variable typed as `ReportActivity.Placeholder`, it probably needs updating too, and I still have to check that. Behaviour does not change, including the rule that empty content only shows the prompt. A compile plus a quick run of the submit path is enough to confirm it.